In ProductClassifyPresenter, the injected ImageLoader is named `manager` and the AppManager is named `helper`. Neither name says what the field holds, and the names differ from presenter to presenter across the project. The fields should be named after their types so each presenter reads the same way and confusion is less likely.

Right now ProductClassifyPresenter gets an ImageLoader through a field called `manager` and an AppManager through one called `helper`. onDestroy sets both to null along with errorHandler and application. The other presenters are worse: several name the ImageLoader field `appManager`, and the AppManager field `imageLoader` or `cacheManager`. That naming actively misleads anyone reading the code. I'm renaming the fields to `imageLoader` and `appManager` in this presenter and in the others, so every presenter uses the same pair of names. A shared base field could be an alternative, but a plain rename keeps the injection setup as it is.

Dagger injects fields by type, not by name, so the rename should not change injection. What does need updating is every place that uses these fields, including the null assignments in onDestroy. Other references in this class and in any subclasses probably still need a look. A compile plus a quick check that the presenter still comes up and tears down cleanly should be enough to confirm it.